The card message providers, form data, form, text and rich text cards, call shared helpers whose signatures have changed. This covers icon loading, sender name and avatar, operator nicknames, watermark, JSON serialization and the form content adapter's disabled flag. The call sites no longer match the helpers. The cards should build and bind as before: same title, sender, nicknames, watermark, disabled state and serialized button form data.

In this provider, onBind loads the tip icon with loadImage(model = icon), which passes a possibly null value. It calls setSenderName and loadSenderAvatar with the view as the first argument, calls ChatMessageParser.showNickname(tvContract, ids) and ImMessageHelper.bindWaterMark(view, item), and passes disabled = ... to the form content adapter. Before it posts, it serializes formContents into commonButton.formData with JsonUtils.toJsonString. The shared helpers have moved to a different shape. setSenderName and loadSenderAvatar are now extensions on the view. showNickname and bindWaterMark are member extensions inside ChatMessageParser and ImMessageHelper, so they have to be called within with(...). loadImage takes a non-null string, the JSON helper is objectToJson, and the adapter parameter is named exDisabled.

I update each call site to the new form and keep the behaviour the same. A null icon becomes "". The disabled value is still TextUtils.equals(exDisabled, "true"). The serialized form data should come out the same, though that depends on objectToJson producing the same JSON, which is worth checking. The sibling providers need the same edits. A test should confirm that a disabled form renders its fields disabled, that a null icon doesn't crash, and that formData still holds the serialized contents.